Generating a DIY short video always files it under the "restaurant" scene, whatever scene the user started from. The maker screen is opened with a "scene" extra, but that value is read and then dropped. Generated videos should carry the scene they were made for, so they show up in the right place.

In ShortVideoMakerActivity, loadData reads the intent with getIntExtra("id", 0) and then calls getStringExtra("scene") without keeping the result. The generate call later passes a hard-coded "restaurant" to userService.generateDiyVideo as the scene argument. That string literal is only part of the bug: every generated video goes out as "restaurant", even though the caller supplies the real scene.

I'll store the extra in a field on the activity, next to data and the other state, and pass that field to generateDiyVideo. A field is needed because the generate call runs from the menu handler, not from loadData. That handler already depends on loadData having run, since userService is created there. The menu only appears after onCreate, so the scene is set by the time it is used. If the extra is missing, getStringExtra returns null and the request goes out with a null scene. Before, "restaurant" hid that case. I should check what callers pass and how the service treats a null scene. A test should open the maker with a non-restaurant scene, trigger generation, and assert that the backend receives that scene.